The Hilt fragment base classes currently get their default ViewModel factory from an unclearly named helper, com.bumptech.glide.c_2.A, rather than the real Hilt fragment factory. The analytics field is also filled from an old provider. The list fragment should use the standard Hilt factory, and its analytics manager should come from the repository provider the app component now exposes. This keeps it in line with the other Hilt fragment bases.

Today the injection step in HiltListFragment casts the component to AppComponentImpl. It reads singletonComponent.analyticsProvider and assigns the result, cast to AnalyticsEventBuffer, to PersonalInfoFragment's analyticsManager. getDefaultViewModelProviderFactory hands off to com.bumptech.glide.c_2.A, whose purpose is unclear. The sibling bases (form, base, detail) are moving to component.appRepositoryProvider for their analytics field and to DefaultViewModelFactories.getFragmentFactory for the factory. Left alone, this class would point at a provider path the others have stopped using, so I align it. Unlike those siblings, the list fragment keeps the stateHandler local and the analyticsManager field name.

I switch the factory to DefaultViewModelFactories.getFragmentFactory, passing this and super's default factory as before, and read appRepositoryProvider.get() for the analytics field. This matches the siblings instead of keeping one local path. I should check that appRepositoryProvider's instance is really assignable to AnalyticsEventBuffer, since the cast would fail at runtime otherwise. A test should cover two things: PersonalInfoFragment's analyticsManager is non-null after inject, and a ViewModel resolves through the default factory.